Callers outside GeoDownloadManager have no way to ask the server for traffic state for a set of cached meshes, or to find where a given tile file lives. The only route to either is private internals. Both need to be reachable from outside, and POST callers need the full reply, including raw bytes and not just a string.

Today requestPost in the companion object hands its callback only an error and a string. ErrorDataCallback wraps that callback, and the request is launched as a POST. requestGet, which asks the map server for a file's location, is private. Traffic refresh for cached meshes probably goes through a TrafficInfoRequest built elsewhere. Other code, such as the reworked TileLoader now public and MapCacheService, needs plain entry points on the manager. I will widen the requestPost callback to (KNError?, String?, String?, ByteArray?) so binary replies, like traffic meshes, reach the caller. I still need to check that ErrorDataCallback accepts that shape and update every existing requestPost caller.

I am adding loadByCacheKeys, which builds a TrafficInfoRequest with count, type, callId, the cacheKey map and isCache, then calls request(). I am also adding fetch, which delegates straight to requestGet with a null third argument and returns the KNGWRetrofitClient. I chose delegation over making requestGet public because it keeps that parameter internal. Tests should pin down three things: fetch passes force and cacheKey through, the callback receives url and md5 on success, and loadByCacheKeys issues exactly one request.